MultiActionFunction's foreground and background cases (22 and 23) call setMode on a RemoteInterface type. That type doesn't match the long-link service interface the app process actually holds. The class should report the app's foreground state through that real service interface, and it should compile, since Function1 and Unit are not imported.

Right now MultiActionFunction implements Function1 and returns Unit.INSTANCE, but the file never imports kotlin.jvm.functions.Function1 or kotlin.Unit. Cases 22 and 23 cast the argument to RemoteInterface and call setMode(1) or setMode(0). The service the app process holds is the long-link AIDL interface IIMService. On that interface setStatus(int) takes 1 for foreground and 0 for background, so cases 22 and 23 should cast to IIMService and call setStatus(1) and setStatus(0). I use the fully qualified name inline instead of adding an import, which keeps the edit small. setStatus is declared to throw RemoteException, and invoke cannot declare it. So I catch it and rethrow it wrapped in an IllegalStateException rather than dropping it silently.

The same two missing imports need to go into the other lambda-holder classes in this package. A test should check that case 22 calls setStatus(1) and case 23 calls setStatus(0) on a mock IIMService, that both return Unit, and that a RemoteException comes out as IllegalStateException.